The PlayGameTest comments refer to requirements only by codes, "J4" in the class Javadoc and "J15" over the analytics check. Readers who don't know those codes can't tell what is being tested. The comments should say in plain words what the class and that block check.

Right now the Javadoc on PlayGameTest says "J4: games played with taps and drags on the screen against the computer; J15: their analytics events." Inside the test, a bare "// J15" comment sits just before the code that copies the names of the Analytics events logged since eventsBefore into a list. The codes mean nothing unless you have whatever list they come from. They could also go stale if that list is renumbered. The sentences next to them already describe the behaviour, so I'll drop the codes and keep those descriptions. The inline marker becomes "the analytics events". I won't add a mapping table or a new reference scheme, because the plain wording already says everything a reader needs.

This only touches comments, so the assertions and the event-collecting logic stay exactly as they are. No new test is needed. Other test classes probably use the same kind of codes, and they are worth checking so the wording stays consistent.